The outbound parser builds and reads its collections through helpers with unclear short names, such as o4.m_2.t0, o4.n_2.d0, o4.C_2.f0 and o4.u_2.P. Anyone reading or reviewing the parsing paths for sing-box outbounds, Xray settings, Shadowrocket exports or shadowtls merging has to guess what each call does. The parser, and the editor and form code that use the same helpers, should call the standard Kotlin collection functions by their usual names so the intent is obvious. Parsing behaviour, including empty-list, first-element and mutability semantics, must stay exactly as it is.

The parser leans on a handful of opaque calls for very ordinary work. o4.m_2.t0 is called on toList(...) of "peers", "vnext", "users" and "servers", and its result goes through an instanceof JSONObject check with a null fallback, so it acts as "first element or null". o4.n_2.d0 builds fixed lists of keys or Pair entries. o4.C_2.f0 builds builtinOutboundTypes, and the code only checks membership in it. o4.u_2.P is the empty list that getStringList, parseNodes and toList start from. o4.o_2.i0 sizes the ArrayList for paramPairs. o4.n_2.e0 builds the shadowtls plugin_opts list. Per the nearby comment, that list "must stay mutable" because password, version and alpn are appended later.

The trouble is that none of this is readable. A reviewer checking whether a vmess config with an empty vnext array ends in NetUtils.missing("vnext") has to work out first what t0 returns on an empty list. I want each call site to name the plain function it means: CollectionsKt.firstOrNull, CollectionsKt.listOf, SetsKt.setOf, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.arrayListOf. The surrounding logic, the null checks and the comments stay the same. Only the callee name changes.

I could wrap these in small private helpers inside the parser, or rewrite them with java.util calls such as Arrays.asList, Collections.emptyList and HashSet. Both would change more than needed. Collections.emptyList does not give the same list type as EmptyList.INSTANCE, and a new set type could change the iteration order of builtinOutboundTypes if anything ever iterates it. Calling the standard Kotlin functions keeps the runtime objects the same kind they are used as today, and it matches what the sibling classes need too. Swapping names call for call also keeps the change easy to review.

The edge cases to watch are the ones where semantics could drift. firstOrNull must return null for an empty list, and toList must still hand back an empty list for a null JSONArray. That way a missing "peers" array falls back to a new JSONObject, and a missing "vnext" still throws. getStringList must still return an empty list when the value is neither a string nor an array. The opts collection must come from arrayListOf rather than listOf, because it gets appended to. collectionSizeOrDefault(paramFields, 10) gives the list's size, since paramFields is a collection, so the capacity hint stays the same. The Set must still answer contains for "direct", "block", "dns", "selector" and "urltest".

The same helpers appear in OutboundEditorUi (SensitiveKeys and the form section lists) and in ProtocolForms (protocols, ciphers, securities, numericKeys, baseSection, and the empty default map), and similar ones appear in AppHelpers (last and getLastIndex in findSegmentIndex, and getLastIndex in the traffic unit loop). Those need the same treatment in step. Where an empty map was typed as o4.v_2, the variable becomes a java.util.Map from MapsKt.emptyMap(). Some other helpers with unclear names remain in those files, and I'll leave them for a separate pass rather than guess at them here.

Tests should pin the behaviour, not the names. They should check that builtinOutboundTypes membership makes parseSingleOutbound return null for "direct" and "selector". A wireguard outbound without peers should still parse with an empty peer. A vmess with an empty vnext should throw the "vnext" missing failure. A socks server with no users should still give empty credentials. getStringList on a missing key should return an empty list. A shadowtls-detoured shadowsocks node should still produce plugin_opts starting with "host=" followed by the appended fields.